The composable bodies in the app.payment3 purchase screen are hard to read and maintain. They reach the Compose runtime and Kotlin standard library through unclear short package aliases. They cast the composer to a concrete implementation class and call it through one-letter methods, and an unrecognised purchase state fails with an opaque error built from a bare number. The screen should use the public Composer interface and the standard Kotlin types, function interfaces and exceptions instead. Rendering, skipping, group keys and product filtering must behave exactly as they do now.

Today `ProductListContent.invoke` takes the current purchase state, the composer and the change flags. It folds the state's change status into a dirty mask, comparing either by equality or by instance depending on bit 8. It skips the body when `(dirty & 0x13) == 18` and the composer allows skipping. Otherwise it opens a keyed group per state kind. `VipPlans` keeps every product whose id matches the lifetime or discounted-lifetime id, chosen by `isDiscount`, and shows them. `ErrorState` shows the web link button. `LoadingState` opens and closes an empty group, and anything else opens and closes its group and then throws.

The trouble is how all of this is spelled. Every composer call goes through a cast to `ComposerImpl` and a method named `g`, `i`, `C`, `S`, `Z` or `p`. The null check and string comparison use `Intrinsics.f` and `Intrinsics.a`, the return value is `Unit.a`, and the fallback throws `IllegalStateError(6)`. None of that tells a reader what is happening, and the casts tie the code to one implementation class instead of the interface.

I am mapping each call onto its public counterpart and leaving the logic alone. `g` and `i` become `changed` and `changedInstance`, keeping the same bit-8 selection. `C` and `S` become `getSkipping` and `skipToGroupEnd`. `Z(key)` becomes `startReplaceGroup(key)` and `p(false)` becomes `endReplaceGroup`. The function interfaces move to `kotlin.jvm.functions`, `Intrinsics` to `kotlin.jvm.internal`, and `Unit.a` becomes `Unit.INSTANCE`. The fallback exception becomes `NoWhenBranchMatchedException`, because that is what an exhaustive `when` over the state throws. I could rewrite the branches more idiomatically, but that risks changing group structure or flag handling. So I keep every group key literal, the `0x13`/`18` mask and the 6/8/4/2 flag bits exactly as they are, and change only names.

Edge cases follow from that rule. Each branch still has to open and close its group in the same order. That includes the unknown-state branch, which closes its group before throwing, and the loading branch with its empty group. The lifetime filter must still use an exact id match and keep every matching product, not just the first. The `VipState` branch's control flow is outside this renaming and I leave it alone here.

This file cannot move alone. `PurchaseStateContent`, `PurchaseScreenContent` and `AnimatedPurchaseContent` build or wrap this lambda and use the same aliases. They switch to the public composer API too, and their `uiState` field widens from `MutableState` to the read-only `State`, since they only call `getValue`. The remember sentinel becomes `Composer.Companion.getEmpty()`, and the transition comes from `TransitionKt.updateTransition`. I still need to check that `AutoJumpUi.showLifetimePurchase` and `AppHelper.WebLinkButton` accept a `Composer` parameter rather than the implementation class. I also need to check that every caller constructing these classes passes a compatible `State`.

Tests should lock in behaviour, not names. With `isDiscount` false, only products with id "syvadex.lifetime" reach the lifetime purchase view; with it true, only "syvadex.lifetime.discount" do. An error state renders the web link button wired to `onBuy`. A loading state renders nothing. An unrecognised state type throws `NoWhenBranchMatchedException` after its group is closed, leaving the composition balanced. An unchanged state on recomposition with skipping allowed should skip the body entirely.